When a float or int keyframe is cloned or copied, the copy always claims to have a value, even if the source keyframe never had one set. A placeholder keyframe with no value then turns into a keyframe holding 0 instead of being filled in later from the target's current value. Copies should report a value only when the original does.

Right now FloatKeyframe and IntKeyframe build their clone() and copy() results through the constructor that takes a fraction and a value. That constructor probably marks the new keyframe as having a value. The existing comment in FloatKeyframe.copy says this outright: a source with no value yields a copy holding 0. A keyframe with no value is meant to be filled in later, probably from the property's current value when the animation starts. A cloned animator therefore jumps to 0 or another default instead of starting where the object currently is.

The fix is to carry the source's hasValue flag over to the copy in all four methods, after construction. I could call the value-less constructor and set the value only when present. That would split the logic, though, and copying the flag afterwards keeps value and interpolator handling the same everywhere. The stale comment has to be rewritten. The object-typed keyframe subclass, and any copy helpers elsewhere, still need a look to see whether they handle this the same way. A test should clone and copy float and int keyframes built without a value and assert that hasValue stays false, and check that keyframes with values still copy their value and interpolator.